The view-holder factories check their parameters for null through an `Intrinsics` class under the unclear package `z1.q.c`, using a one-letter method `e`. That is hard to read and ties the code to an odd helper. These checks should use the standard Kotlin runtime's parameter null check instead.

Today `createViewHolder` calls `Intrinsics.e(it, "it")` from `z1.q.c` before building a `TableRow3ViewHolder` from `it`, `holder.snackbarHost` and `holder.scope`. The name `e` says nothing about what it does. From the call shape I take it to be a null check on a parameter, probably the same as Kotlin's `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll switch the import to that class and call it by its real name. The message argument `"it"` stays, and so does the construction of the holder.

I could keep `e` and add a comment, but that leaves the odd dependency in place. The same swap has to happen in the other factories, the action listener and `ViewSetup`, and other `z1.q.c` users still need a look. Once none remain, that package can probably go. A test should pin down two things: a null `ViewGroup` throws and names `"it"`, and a non-null one still yields a holder wired to the same snackbar host and scope.